Screens that turn failed backend calls into user-facing text are stuck with one generic ending. An HTTP error that matches no known case always reads "No se pudo completar la operacion…". A throwable that is not a network error always reads "Sin conexion…", which is misleading when the failure is not about connectivity. Callers need to supply their own context-specific message for these leftover cases. Some callers also have only a raw error body string, not a Response, and need to get the backend's message out of it. Existing callers must keep their current behaviour.

Today `fromResponse` reads the error body once, tries to pull a backend message out of it, and then falls back through status-code branches. When nothing matches, the `else` branch hardcodes the generic "No se pudo completar la operacion" text. `fromException(t)` checks the specific IOException subclasses before plain IOException. Any other throwable goes to `fromException()`, the no-connection message. That is wrong for a parsing failure or an IllegalStateException, and callers cannot change it. I'll add a `fallback` parameter to both functions. Its default is the current string, so every existing call site compiles and behaves as before. For `fromException`, the default is `fromException()` itself, and a null throwable still returns the no-connection message rather than the fallback. I'd rather not add separate overloads per screen, because that would spread near-duplicate logic.

Some callers probably hold only a raw body string, for example after reading it elsewhere. `parseBackendMessage` is private, so I'll expose a thin public `fromBody(raw)` that returns the parsed message or null. That way they reuse the same parsing instead of writing their own. A blank body still returns null. Tests should check four things. A 400 with no usable body returns the supplied fallback, while 422 and 5xx keep their fixed texts. A generic RuntimeException returns the custom fallback. An IOException subclass ignores the fallback. Calls without the argument produce the exact old strings.